The payment-method selection data passed from the account upgrade screen uses field names that no longer match the rest of the payment flow. It calls the amount `requirePaymentAmount`, the method identifier `paymentMethodCode` and the display name `paymentTitle`, while other payment code speaks of an amount, a code and a payment name. This mismatch makes the upgrade flow harder to read and keep in sync. The upgrade screen should build its selection data using the same field names as the rest of the payment code, with no change in behaviour.

In `AccountUpgradeNormalViewModel`, `PaymentMethodActivity.SelectPaymentMethodData` gets built in three places. The first is a fallback when `depositData.selectPaymentMethodData` is null, which uses the member-level price difference, an empty code and title, and `PaymentType.ACCOUNT_BALANCE`. The second is built from a default payment-method entity and a calculated amount. The third is built from `PaymentMethodViewModel.paymentMethodOfAccountBalance` with `memberLevelPriceDifference`. All three pass `requirePaymentAmount`, `paymentMethodCode` and `paymentTitle` as named arguments. The data class is being changed to call these `amount`, `code` and `paymentName`, so these call sites no longer compile, and they are also inconsistent with the entities they copy from. Those entities already expose `amount` and `code`.

I am keeping this a pure rename at the call sites. Every argument value stays the same: the calculated amount, the entity code, and the entity's `paymentTitle` now feeding `paymentName`. The source entities keep their own `paymentTitle` property, so I read from that and do not rename it here. Adding alias properties or a secondary constructor to keep the old names would avoid touching callers, but it would leave two vocabularies in place, which is the problem this change is meant to remove.

Every other place that constructs or reads `SelectPaymentMethodData` probably needs the same update. That likely includes the payment method activity and its view model, and any other scenario view models; I still need to check them. If the data class is parcelable or serialized, stored or bundled instances deserve a look. A test should check that the fallback carries the price difference as `amount`, an empty `code`, and an account-balance payment type, and that the default-method path copies `code` and the title into `paymentName` unchanged.